On devices whose default locale writes decimals with a comma, such as German, the UC payment amount comes out as "10,50" instead of "10.50". The string goes to both the sign request and the pay parameters, so payment breaks. Separately, if the UC SDK's exit call throws, the game never hears about the exit and is left waiting. Amounts should always format with a dot, and a failed exit should let the game ask the player itself.

Right now the UC amount is built with String.format("%.2f", (double)amount/100). That uses the default locale, so the decimal separator follows the device, and a German locale gives a comma. That string is used for the sign request and for the pay params, so the error reaches both. Passing Locale.US pins the dot. I could rebuild the string by hand from amount/100 and amount%100, but an explicit locale is the smallest change and keeps the documented results: "10.50" for 1050 and "0.05" for 5. The companion pay test sets Locale.GERMANY as the default before paying, so it exercises exactly this. It should confirm the pay flow still completes and that the amount has a dot.

In the exit path, an exception from UCGameSdk.defaultSdk().exit is caught and dropped. The game then shows no dialog and gets no callback. I will call exitCallback.onCustomExit("") in the catch so the game shows its own exit prompt. Whether exitCallback can be null at that point probably needs a quick look.